The reporting screens log through single-letter methods on the shared logger (`g`, `c`, and `h` on the plain logger). From a call site you cannot tell which one formats its arguments or how `g` differs from `c`. The screen that lists past reports also passes a fixed server address literal straight into the RPC service factory, so that host cannot be changed in one central place.

Logging should go through clearly named, format-aware calls with the same tags and messages as today. The server address should be resolved centrally, keeping the current literal as the default.

Today `ReportedListActivity` logs the history-item fetch, the `loadData` parameters, `getOrderInfo` and the `LoadDataTask` callbacks through `PoiBaseBamaiLog.g`. Most calls use a "%s" template with one argument. One concatenates the business id into the message and passes no arguments. The `LoadDataTask` success message has no placeholder at all but still passes the result. When `mRpcServiceHistoryItem` or `service` is null, the pair is rebuilt together, and the RPC service is created with the raw "https://erc.report.example" string. `ReportUtil`, `ApolloUtil` and `VoteViewPresenter` do the same thing with `g` and `c`, and `ReportUtil` also calls `PoiBaseLog.h`.

The problem is readability and central control, not behaviour. The single-letter names hide intent, and two of them (`g` and `c`) are used interchangeably for the same kind of message. A hard-coded base URL at each construction site means every host change touches every caller.

My plan is to move every call in this activity to `PoiBaseBamaiLog.logFormat` and to wrap the base URL in `NetworkParameter.serverUrl(...)`, passing the existing literal as the default. The other files get the same treatment, with `PoiBaseLog.h` becoming `info`. I considered building the service through `NetworkParameter.getRpcService1`, which `VoteViewPresenter` already uses. That would change how the service and its logging proxy are constructed here, though. The activity deliberately wraps `mRpcServiceHistoryItem` in a `ProxyLogService` and keeps the two objects paired. Wrapping only the URL argument leaves that construction untouched and keeps the change mechanical. Tags stay exactly "ONE_KEY_REPORT_BAMAI", and message texts stay as they are, including existing typos such as "ReportedListActiivty", so log searches keep matching.

Several edge cases need care. Because `g` and `c` collapse into one method, I need to confirm that `logFormat` formats varargs the way `g` did. I also need to confirm it copes with calls that pass no arguments, or an argument with no placeholder. Examples are the `LoadDataTask` success line here and the `c` calls in the other files. For those, the extra argument is probably ignored when formatting, as it likely was before; adding a "%s" would be a separate fix. Arguments can be null, but most call sites here already replace a null with a string ("result is null", "exception is empty", "null"), and none of the arguments change, so nothing new reaches the formatter. For `serverUrl`, I need to check that it returns the literal unchanged when nothing overrides it. If it returned an empty or malformed value, the factory would build a broken service.

Beyond the files mentioned, any remaining callers of `g`, `c` or `h` across the project need a search. I also need to check whether the old names must stay as deprecated aliases for code outside these modules. `ApolloUtil` also narrows one local from `Set` to `LinkedHashSet`. That makes the insertion-order comment true of the declared type, without changing behaviour.

A test should cover three things. First, `serverUrl("https://erc.report.example")` yields that same string by default, so the history-item service points at the same host as before. Second, `logFormat` gives the same output that `g` gave for a template with one argument and for a message with no arguments. Third, a placeholder-free message with a stray argument neither throws nor loses its text. The `product_id` parsing and the rest of `fetchHistoryItem` stay as they are, so their existing coverage stays valid.